The shared helper names are confusing. The bundle builder does not say that it takes two key/value pairs. The login prompt is reached under several different names from different call sites (onLogout here, startLogin and navigateToLogin elsewhere). I want one clear name for each helper so callers read consistently and nobody has to guess which variant to use.

The busy-member branch of this handler builds its alert bundle with CommonHelpers.createBundle, passing a null title and busyMessage as the message. It then adds the cancelable flag and the button texts. The logout branch sends the analytics event, clears member info through the settings provider, calls CoroutineUtils.onLogout(activity), and then routes to the login main screen. The problem is naming. createBundle hides that it takes exactly two pairs, and the same prompt step goes by onLogout here and other names in other listeners. I am renaming the bundle call to createTwoEntryBundle with the same arguments. I am pointing logout at CoroutineUtils.showPrompt, the name that PromoteLoginDialogListener and RewardPointTabDialogClickListener now use as well.

I prefer renaming to adding wrappers under the new names, because wrappers would keep every old alias alive. I still need to confirm that showPrompt does exactly what onLogout did, since it now runs right before routeLoginMain. A test should check that the dialog bundle still holds a null title, the busy message, cancelable set to false, and the OK text. It should also check that logout still clears member info and navigates to the login main screen.